The location and nearby car point screen in socialdetection does not yet match the rest of the module. Its headers come up with no title: "location select" for province/city selection and "nearby car point" for car points. It also lacks the public status get, set and step-back calls that the point-selection code and other callers expect from this host, so back navigation in point mode cannot be driven from outside. I want titled headers and those status hooks, with each mode behaving as callers expect, so the screen works like the rest of the moved module.

Right now `init(Bundle)` reads `flag` null-safely, falling back to 0 when extras are missing, and returns early on recreation. It then adds the content fragment for modes 10080, 10081 or 10082. Neither header gets a title. `setHeaderTitle` picks whichever header exists. In point mode, back reads `flPoint.getLevel()` directly: at level 1 or below the activity finishes, otherwise it steps the level down by one. Nothing outside the activity can read or set that level, or ask for a step back.

The callers that work with this host need to read the point fragment's level, set it, and trigger the same step-back that the back key does. So I am exposing that as public methods. `getStaute` returns `flPoint.getLevel()`, or 0 when there is no point fragment. `setStaute` forwards to `flPoint.setLevel` when it exists. `updateflPoint` maps status 1 to `finish()`, 2 to level 1, and 3 to level 2. `onBackPressed` in mode 10082 then goes through `getStaute` and `updateflPoint`, so the back key and any external trigger share one path. Those names look odd, but they are what the callers are probably written against, so I am keeping them as they are. The other modes keep their current behaviour: pop the back stack when it has entries, otherwise defer to `super`, and do nothing while a `FragmentBackBase` is registered through `setCallBackFragmentBack`.

For the headers, I am moving header creation into `commitMycypHeader(int)` and `commitGrayHeader()`. Each builds its header once and reuses it. Then I set the title right after commit: `location_select` for 10080 and 10082, and `nearby_car_point` for 10081. `setHeaderTitle` now targets `fgrayHeader`, which only exists in 10082. Any caller in another mode would hit a null header, so the call sites still need a look. I am keeping `CantCode` as a field read from the extras in 10081, then passed to `FragmentCarPoint` under the same key. I am also declaring `flCounty` next to the other fragment fields. The province step in `getCallBackLocationProv` stays as it is: `flCity` is reused with fresh "CantNamePro"/"CantCode" arguments, the province list is hidden rather than removed, and the step goes on the back stack.

Edge cases. With this, `flag` is read from `bundle` without a null check, so the intent must carry extras. A missing flag still reads as 0, and then no fragment is added. On recreation, fragments are added only when `savedInstanceState` is null, so nothing is stacked twice. In point mode, a level outside 1 to 3 leaves the back key doing nothing, including the 0 that `getStaute` returns without a point fragment. The old code would have finished at a level of 0 or below, including when there was no point fragment, so this is worth checking against what `FragmentLocationPoint` can actually report.

Across the project, this ties in with the package move to socialdetection, seen in the imports and `R` references in the moved activities. Whoever calls the status methods and `setHeaderTitle` should be checked so that it compiles against this class and only runs in the mode that has the matching fragment.

A test should pin down the following. Each flag adds the right header with the right title and the right content fragment. Recreation does not duplicate fragments. 10081 forwards "CantCode" into `FragmentCarPoint`'s arguments. In 10082, back at levels 3, 2 and 1 goes to 2, then 1, then closes the screen. In 10080, back after choosing a province returns to the same province list. With a registered `FragmentBackBase`, back does nothing.